The clock field views that run the flip and fade animations name the second text view, the one that holds the incoming value during a refresh, with a misspelt field, `newdValueView`. The misspelling sits in the shared two-text-view base class and spreads into every animated field subclass, and the interface for these fields uses parameter names that no longer match the values the implementations take. I want the naming fixed so the field reads as the "new value" view everywhere and the interface names match the implementations, without any change to how the clocks look or animate.

The shared base frame layout builds two text views in `init()`: `currentValueView` and a second one that is added last so it draws on top. That second one is declared as the protected field `newdValueView`, and the Win8 subclass uses it throughout refresh. The non-animated path hides it. The animated path gives it a hardware layer, slides it in on `translationY` against the current view, fills it with `newValue` on start, and drops the layer on end. When the animation is cancelled it is hidden again. The stray "d" is only a typo, but it shows up in every use, and the fade-in subclass repeats it too.

The fix is a plain rename to `newValueView`. It has to happen in the base class declaration and in every subclass in the same change, or the subclasses stop compiling. Adding an alias or deprecating the old field would only keep the confusion around, and since the field is protected and internal to this package and class hierarchy, a clean rename is the right call. In this file every reference gets replaced: the one in `refreshTime`, and the ones in the animator setup, start, end and cancel listeners. Nothing about order, durations, translation values or visibility changes. While I'm at it, I'm aligning the interface's parameter names with what the implementations use (`isHigher`, `forceAnim`, `currentValue`, `currentValueString`, `newValue`, `newStringValue`) and rewriting its doc comment to describe `isHigher` and `forceAnim`. Names don't affect callers in Java, so the signatures stay compatible.

Any other subclass of the base layout that I don't touch here probably still refers to the old name and needs checking, and a project-wide search for `newdValueView` should return nothing. No new test is needed for behaviour. A successful build, plus an existing refresh test (if there is one) still passing, is enough to pin this down.